Several fragments and helpers compare or set activity result codes using a bare -1, sometimes with a comment explaining that it means RESULT_OK. This is hard to read and easy to get wrong. They should use the framework's named constant consistently, so the intent is clear without comments.

In ReadersFragment, onActivityResult checks requestCode == REQUEST_VALIDATE and resultCode == -1, then calls adapter.notifyDataSetChanged(). A comment says that -1 is Activity.RESULT_OK and that the rows are redrawn to show the changed friend state. The same literal shows up in many places. NoteListFragment, GroupTopicListFragment and SearchPersonFragment compare against it. The forward callbacks, ResourceMoveListener2 and ConfirmClickListener pass it to setResult. Activity.RESULT_OK has the value -1, so replacing the literal keeps behaviour the same. I could define a local constant instead, but referencing the framework constant is the clearest choice and needs no extra definitions.

Here I import android.app.Activity and cut the comment down to the part about redrawing rows. Other files need the import too, and their comments that only explain -1 get trimmed. Non-standard codes such as 3 in NoteListFragment are custom values and are left alone. This is only a rename, so a test just needs to confirm that a RESULT_OK from the validate request still refreshes the adapter and that other codes do not.